The intent extra that tells the location service whether to run is keyed by a hand-typed string in the trip controller. The activity's broadcast action and extra keys are also hand-typed strings. Any typo or rename on either side silently breaks communication. The controller and the location service should share one definition of each key.

Right now TripControllerImpl starts LocalLocationService twice with the literal "RUNNING_LOCATION" as the extra key. informLocationService passes the start flag, and the stop path sends false after writing the history file. The service has to read that same key. If the two copies of the string drift apart, the service never sees the flag, and nothing at compile time catches it. I am moving the key onto LocalLocationService as a public constant, RUNNING_LOCATION, because the service is the side that owns the meaning of the extra. The controller then refers to it from there. The string value probably stays the same, so any other sender keeps working, but I still need to check whether other callers and the service's own getBooleanExtra use the literal.

The same cleanup applies in TripMapActivity. Its receiver filter and the extra key it reads should come from BroadcastInfo. Its filter changes from "LOCATION_NOTIFICATION" to BroadcastInfo.TRIP_DATA_NOTIFICATION, so the broadcasting side must send that same action, or the map will stop updating. A test should start and stop a trip and check that the service receives the correct boolean.